Live tracking has no test showing that a ride actually reaches the tracking server. Nothing checks that, with live tracking turned on and a server host and user set in the preferences, beginning and starting a ride sends the ride's begin marker, tagged with the user name, once the network comes up. A regression here would go unnoticed until a real ride.

DataServiceTest already builds DataService through Robolectric and drives it with the command helper, for example when it checks that totalDistance exceeds 400 after re-creation. What it lacks is a test of the live tracking path. I plan to run a local stubs.TrackingServer on port 0 so the OS picks a free port. I read that port back with getPort and assign it to the service's serverPort after create. I set live_tracking, server_host 127.0.0.1 and user anna in the sTracksPrefsFile preferences before building the service. The service probably only tries to connect when it hears about connectivity, so I broadcast CONNECTIVITY_ACTION and idle the main looper before sending begin and start.

Sending happens on another thread, so a single check right after start would be flaky. I need a helper, received, that polls up to 50 times at 100 ms intervals. Each pass it idles the main looper and joins server.lines under a lock on that list. It stops once the expected word appears. The assertion should pin down two things: the stream opens with the user name followed by a space, and it contains trk_begin with the begin timestamp. I tear down the setUp controller first and close the server in a finally block, so a failure never leaks the socket.